The "For you" recommendations never appear. In Android Auto the tab is always left out, because the tuple it reads always carries an empty recommendations list. On the discover screen the shelf only shows the user's own library books again. The data layer should produce real suggestions: catalogue books the user doesn't already have, ranked by how close they are to what is in My books. Both surfaces should then show those suggestions, so users get recommendations instead of an empty or duplicated shelf.

Right now the data layer holds no recommendations. autoTreeInput builds its tuple with emptyList<BookId>() where the suggestions go, so kind 11 always drops the "For you" tab. On the discover side, getOfflineRepository returns the library store, and getMyBooks returns its libraryBooks. DiscoverState.items is simply myBooks, so the shelf just repeats the library.

I'll add a recommendations coordinator, codecCoordinator, to ReaderViewModel, built from staticDataRepository and appScope. It keeps its suggestions in `tertiary` as a MutableStateFlow of book ids. A watcher waits for the store's embeddings and then refreshes on each change to My books. The ranking job scores catalogue books that are not in My books by cosine similarity to the mean of My books' embeddings, highest first. Books without an embedding are not ranked. With no embeddings for any owned book, the profile is null and the suggestions become empty. I'll point getOfflineRepository and getMyBooks at the coordinator and its suggestions. DiscoverState.items will then map suggestionsBookIds through toBookId, and autoTreeInput will combine the suggestions flow in place of the empty list. The casts on `tertiary` are unchecked, so the coordinator must only ever write a List of BookId there.

Tests should check that owned books never appear in the suggestions and that ordering follows similarity. They should also check that books without an embedding are excluded and that an empty library yields no suggestions. Finally, Android Auto's tab should show up once suggestions exist, and the discover items should come from the suggestions and not from the library.